Some callers of the site group data access class expect short, generic method names: exists, insert, delete, updateName and searchGroups. The class offers the same operations only under longer, group-specific names, so those callers do not compile. The missing names should resolve to the existing behaviour, scoped to the current organization as it already is.

SiteGroupDao already has the real implementations: hasSiteGroupNamed, saveSiteGroup, deleteSiteGroup, renameSiteGroup and searchSiteGroups. The rename path visible near the end of the class updates "site_group" filtered by the org id read from SharedPrefs and the group id. Callers probably want exists, insert, delete, updateName and searchGroups. DepartmentDao is gaining similar thin forwarders (getAll, put, search), so I follow that pattern. Each new static method only forwards, with the same arguments and the same return type, including the ArrayList<SiteGroupInfo> from searchGroups.

I avoid renaming the existing methods. Other code probably still calls them, and copying their bodies would let two versions of the same query drift apart. I keep no state and add no checks of my own, so null names and empty filters behave exactly as they do in the existing methods. A test should confirm that each forwarder gives the same result as its target against a seeded table, and that delete and updateName only touch rows of the current org.